In the task checklist, the server callbacks for setting a due date and for deleting a checklist item apply their result by the row position captured when the request was sent. If the list changes while the request is in flight, because rows are added, removed or reordered, the wrong row gets the returned due date, or the wrong row is deleted from the screen. Separately, list refreshes animate as whole-list removals and insertions rather than as per-row changes. Server results should land on the item they belong to, and rows should keep their identity across updates.

The adapter has two places that call `updateTaskApi` for a checklist item's due date, and one place that calls `deleteTask`. In each, the callback runs later and uses an index taken before the call. For the due date, it is `currentItem`. The response handler clones `checkListItems` through `getListValuesFromGson`, writes `formattedDueDateTime` and `endDataLong` from `updateTaskParser.updateTask` into `cloneChecklist[currentItem]`, and calls `updateChecklistItems`. The delete handler only checks that `position` is still inside the list's bounds, then runs `removeAt(position)` on the clone. A bounds check is not the same as an identity check. If a row above was removed or a new row was inserted, the index is still valid but points at a different item, so another item gets deleted or stamped with a date.

The cause is that position is used as identity across an async boundary. Each item already has an `id`, and the request already sends it (`checkListItems[currentItem].id!!`, `checkListItems[position].id!!`). So I'll save that id in a local `itemId` before enqueueing. In the callback I'll look the row up again with `indexOfFirst { it.id == itemId }`, in the clone for the due-date paths and in `checkListItems` for delete. If the index is below zero, the item is gone, so I skip the update. Delete already returns early in that case. For the due-date paths, I'll fold it into the existing `cloneChecklist != null` check. Delete looks up the index in `checkListItems` but removes from a clone of that same list, so the indices should match.

I could have kept position and added some check that the list hasn't changed, such as comparing sizes. That would still miss reorders and equal-size swaps, and it would throw away valid results. Matching by id is the direct fix, and the code gives me the id for free.

The DiffUtil callback has a related problem. `areItemsTheSame` returns false whenever `oldItems != newItems`. The lists almost always differ when a diff is being computed, so rows are almost never matched and nearly every update turns into remove plus insert. That loses per-row animations and may disturb focus or state in rows being edited. The method already goes on to compare items, probably by id, after that guard. So the guard only needs to reject null lists, and the existing per-item comparison then decides. I should double-check that `areContentsTheSame` reflects the due-date fields, so that a changed date still rebinds the row once it is matched as the same item.

Edge cases. Items without an id can't be targeted by id. That matches the delete path, which already only calls the server when the id is non-empty. The due-date paths force `id!!`, so a null id would throw before the request anyway. Two items with the same id would resolve to the first one, which I accept. The parts of the delete handler after removal, which update the view model's checklist and the task's subTasks and count, still need a look to see whether they use `position` too. If they do, they should switch to the found index or id.

Tests should pin a few things. Start a due-date update on item B at index 1. Before the response arrives, remove item A at index 0. Then check that B gets the server's date and no other item does. Do the same with a delete, confirming that B is removed and not whatever now sits at index 1. If the target item disappears before the response, nothing should change. Finally, DiffUtil should report a change, not a remove and insert, when one item's date changes.